The bitmap cache fields on GammaTestFragment have names that do not match what they hold. gradientBitmap, scratchBitmap and overlayBitmap actually cache the 25%, 50% and 75% grey pattern images. Anyone reading the brightness selection in PatternBitmapJob, or the cleanup code in the fragment, has to work out the mapping by hand. The fields should be named after the brightness they hold, and behaviour should stay exactly the same.

PatternBitmapJob picks a pattern by settings.brightness. For BRIGHTNESS_25 it lazily decodes R.drawable.img_pattern_10px_grey25 into cache.gradientBitmap. For BRIGHTNESS_50 it decodes the grey50 drawable into scratchBitmap, and for BRIGHTNESS_75 the grey75 drawable into overlayBitmap. Each one uses GammaTestFragment.bitmapOptions and is decoded only when the field is null. The names look like leftovers from some other purpose. A reader could easily think "gradient" or "overlay" is a different kind of image, or pair the wrong field with a brightness when editing. I'll rename the fields grey25Bitmap, grey50Bitmap and grey75Bitmap so each matches its drawable and enum case. Adding a map keyed by ColorBrightness is tempting, but that changes structure and the synchronized cleanup for no real gain. A plain rename is enough.

The fragment has to change with the job: the declarations, plus onDestroyView, which recycles each bitmap inside synchronized(this) and then nulls it. I need to keep that list and the three resets in the same order and complete, so no field is missed and left holding a recycled bitmap. Other references to the old names probably don't exist, but a project-wide search will confirm. The compiler will catch any that remain. There is no behaviour change to test. A useful check is that each brightness still shows its own grey pattern and that destroying the view still recycles all three bitmaps.